The upload-file closure builds and runs its POST through calls like X, U, O, g0, i().a, o().k, n(), g() and a().a. These names say nothing about what each step does, so the request flow is hard to read, review or debug. It should use the Net library's readable API for path, method, group, tag, the global interceptor, the result-type hint, the client, request building and conversion. Behaviour must stay exactly the same.

Right now the closure checks for cancellation, then creates a BodyRequest. It sets the path, POST method, the scope's CoroutineExceptionHandler as the group, and the tag, all through single-letter calls. It then runs the caller's block and the global interceptor, records List<UploadEntity>? as the expected type, and executes synchronously on the caller's dispatcher. Finally it converts the response, allowing a null result. The single-letter extension imports from com.drake.net.request make every step unclear. The province loader, sign-history and conversation closures are being switched to the same readable names at the same time, so this file should match them.

I'm mapping each call one-to-one: setPath, the method property, setGroup, setTag, NetConfig.requestInterceptor?.interceptor, okHttpRequest.setKType, okHttpClient, buildRequest, and converter().onConvert. The imports change from a and k to converter and setKType. I'm not touching the order: block before interceptor, and the type set before execute. The nullable type argument and the cast to List<UploadEntity>? stay, as do the cancellation and exception handling. The blocking execute still runs on the caller's dispatcher, and I'm leaving that alone. A test should check that an upload response converts to the same list, that a null body still yields null, and that converter failures keep surfacing the way they do now.